Uploading shift patterns has a data-loss bug. When the server confirms an upload, every pattern still unsynced at that moment is marked as synced. That includes rows created while the request was in flight, so they are never sent. Any HTTP error with an empty body crashes the upload, verify and download screens. A failed upload only shows the literal text "Throwable t". A constraint error while inserting a downloaded pattern is toasted, but the step carries on. Only rows that were actually sent should be marked synced, and failures should be reported clearly without crashing.

Today the upload handler sends the pattern data and waits for the callback. On a success error code it opens `ShiftPatternBDD` again and calls `getPatternViaFlagComplete(0)`. Every row it gets back is set to flag 1. The existing comment says this plainly: the rows are read at response time, not taken from what was sent. If the user saves a new pattern between the call going out and the reply coming back, that row gets flag 1 even though the server never received it. It will never be uploaded. The "Records Are Up to date" toast has the same blind spot, because it only counts what is at flag 0 when the reply arrives.

I want a record of which rows went into this upload, taken before the request is made. Just before `dataSyncUploadPattern` is called, I read the flag-0 rows once and keep their ids in a final list the callback can capture. In the success branch I still read the flag-0 rows fresh, but I keep only those whose id is in that list. This means a row that was uploaded but has since been changed is not reset by a stale object. A row that appeared later stays at flag 0 and goes out on the next sync. I compare ids as strings via `String.valueOf(getId())` so the check doesn't depend on the id's declared type. `contains` on a list is linear, which is fine for the small number of patterns involved. I still need to check that the payload is built from the same flag-0 query. If a row lands between my snapshot and the payload build, it would be sent but not marked. That errs on the safe side: it gets re-sent next time rather than lost. I also update the comments so the empty-list case reads as "no uploaded row was waiting".

The crash comes from calling `response.body().getAsJsonObject()` without a check. Retrofit returns a null body for non-2xx responses. The same unguarded dereference appears in the verify callback and in the `ShiftPatternEnt` download callback, which reads the first element's COLID. Each of these now gets an early return that shows a toast with `response.code()`, so the user sees something like "Upload failed : HTTP 500" instead of a crash. The generic `onFailure` toast that literally says "Throwable t" becomes a message that names the call and includes `t.getMessage()`.

In the insert path, the `SQLiteConstraintException` catch only toasts and then falls through. The code after it probably carries on as if the insert had worked. I close the DB in the catch and return, so nothing downstream acts on a row that isn't there. I need to confirm that nothing later in that method has to run even after a failed insert.

Edge cases to keep in mind:
- An upload with nothing at flag 0 produces an empty id list, so the success path marks nothing and shows the up-to-date toast, same as before.
- A null body now returns before any DB work, so no flags change on an HTTP error. That is what I want.
- The snapshot opens and closes its own `ShiftPatternBDD` instance on the UI thread, the same way the callback already does.

Tests should pin down four things. First, a row inserted while the upload is pending stays at flag 0 after a success response, while the rows that were sent move to flag 1. Second, a non-2xx response with an empty body shows the HTTP-code toast and doesn't crash, for upload, verify and download. Third, `onFailure` shows the throwable's message. Fourth, a constraint violation on insert stops that step after closing the DB.